On the account settings screen, the default branch of the screen switch throws an IllegalStateException instead of showing anything. Any state that falls through to it crashes the app. It should open the new support request (ticket) form, so users can file a request from there.

The invoke method in AccountSettingsSwitchRow picks which composable to render. The named cases, such as ReferralsScreen, each call their screen with the view model, onToggle, callback, the composer and changed flags from ComposeNodes.changedFlags(1). The default case has only a commented-out call to EmptyStateKt.CreateRequestScreen and then a hard throw, "waits for its classes". That throw is a placeholder that kills the app whenever the fallback is reached.

The support request form now has an entry point in EmptyStateKt, so I can restore the default case to match its siblings. It computes the flags the same way, calls CreateRequestScreen with viewModel, onToggle, callback, composer and the flags, and breaks. CreateRequestScreen takes Object parameters and casts them when it passes them on. Wrong argument types would fail at runtime, not compile time, so I still need to check that onToggle and callback really match the ai.a_2 and ai.c_2 types that ScreenComponents.accountActions expects. A test should confirm the default branch renders the form and no longer throws.